The manager signup screen hard-codes full server addresses for its category list and registration requests. Other screens each hard-code their own copies, and they do not even agree on the host. Pointing the app at a different backend means hunting down every string. The server location should be defined once and shared.

Right now Manager_Signup_Activity builds two complete literal URLs: URL_login for catagories.php, used to fill the category spinner, and Register_URL for register_manager.php. Both carry their own host and the "/android_printing_press/student/" path. Its host differs from the one the login screens use, and from the one most fragments use. So a manager could register against one server and log in against another. The root cause is plain duplication. Every screen owns a copy of the base address.

I'm moving the base to a single shared Appconstants.BaseURL and keeping only the script name in each field. I am not adding a per-file constant, because that would keep the drift. The script names stay exactly as the server expects, including the misspelled "catagories.php". The risk is the slash where the base and the script name join: BaseURL probably needs a trailing separator. The other screens and adapters need the same treatment, and the Firebase and image addresses get their own shared bases. A test should check that the composed signup and category URLs resolve to the intended endpoints with correct separators.